The list picker page needs to reuse the recycler card layout, but this binding exposes its views only under its own names. The picker expects a panel, a bottom spacer, a header, a list and a confirm button. Without those names the picker cannot be built on this layout.

RecyclerCardBinding currently stores overlayLayout, headerBinding and recyclerView, plus placeholderView, which the constructor receives. The list picker (ListPickerPage) and its Kotlin twin, the optional list dialog, address the same parts differently. The dialog already refers to binding.content and binding.bottomSpacer, so the picker probably follows that naming too. I could rename the existing fields, but other callers probably still use overlayLayout and recyclerView. Instead I'll add final aliases assigned in the constructor: panel for overlayLayout, bottomSpacer for placeholderView, header for headerBinding, and list for recyclerView. confirmButton points at headerBinding.confirmButton, because the picker's confirm action lives in the header. I'll note that in a short comment.

The header type has to be ContentBinding, which matches ThemeSelectionView's header type. The project has to compile against the renamed types being introduced elsewhere. A test should check that each alias is the same instance as the field it mirrors, and that confirmButton is the header's button.